When a request on the "view all products" screen fails, the user gets no visible feedback. The offer landing screen has the same gap. Both activities should show the server's error message in an error snackbar when an API call fails, so shoppers know something went wrong. The view-all screen's presenter also needs to move over to the current all-products presenter implementation.

NykaaViewAllProductsActivity currently builds a ViewAllPresenter and passes the activity in twice, as context and as the title view. It then calls initialize with the intent extras. The activity does not override handleApiError, so an ApiError2 from a failed request probably goes to whatever the ProductBaseActivity default is, and that probably shows nothing useful here. I am switching to the concrete AllProductsPresenter class in the presenter package. It has the same simple name as the AllProductsPresenter contract that is already imported, so I reference it by fully qualified name rather than rename either one. The ViewAllPresenter import then goes away.

For errors, I override handleApiError in both this activity and NykaaOfferLandingActivity, which have the same shape. A null apiError2 is ignored. Otherwise I call showSnackbar with getMessage2(), the "snackbar.error" style and the requestTag. I keep the override per activity instead of changing the base class, so that other screens keep their current behaviour. A test should check that a non-null error produces the error snackbar with that message and tag, that a null error does nothing, and that the new presenter still initializes the screen from the extras.